Doc comments in the data binding classes, such as AppointmentDetailsBinding and RescheduleAppointmentBinding, refer to methods by the unclear short names c() and f(). A reader can't tell which methods are meant. The comments should name the real methods so the explanations of dirty-bit masks and invalidation make sense.

The Javadoc in AppointmentDetailsBinding explains how the dirty bits work. A change on the included Patient binding sets only bit 0x1. setModel registers local id 1, and its bit 0x2 falls inside every model mask. invalidateAll assigns rather than ORs the reset bit. These notes refer to the mask-checking method as c() and to the rebind request as f(). Those names don't match the surrounding methods, so anyone tracing the masks ends up hunting for methods that probably aren't called that. The masks are evaluated in executeBindings(), and the rebind goes through requestRebind(), so the comments should name those.

This is a comment-only edit, and no behaviour changes. I'm keeping the wording otherwise intact and swapping only the method names. RescheduleAppointmentBinding has the same c() references in its onChangeModel and setModel comments, so I'm fixing them together. Other binding classes are probably worth a grep for the same stale names. No tests are needed beyond the build still compiling.